The Timer tab for a plug does not work. On a single plug, pressing Start only runs a countdown on screen and nothing reaches the device. Stop does nothing, and the running timer is not shown when the tab is opened again. On a strip, the tab breaks because the socket list never gets its adapter, and pull-to-refresh never loads anything. The cloud should keep the timers: starting or stopping a countdown should change the timer on the device, and opening or refreshing the tab should show the timers that are really running.

Today the fragment has two layouts. For a type 0 device, init sets up the number pickers and the tick view. For every other type it sets up the swipe-refresh list. But the plug-side pieces never talk to the cloud. QueryTimerData returns right after its null-context check and does nothing else. The handler reads msg.what and returns false, so the REFRESH_MARK_WHAT message posted by onRefresh is dropped. In the list branch, setAdapter is given an adapter that was never built, and then adapter.setCallBackListener is called on it, although the comment there says adapter must be non-null. mTimerInfo starts out null. eventStart works out countSec, but nothing ever sends it. The stop button has no case in the click switch.

The root cause is that the request side was never written. The fix is to connect the parts that already exist. I will make QueryTimerData call RequestClient.QueryTimer for the device and port, and pass isQuery through to RequestCallback so the first load shows progress and later reloads are quiet. The reply is parsed with JSONParseUtils.parsePlugTimerData. For type 0, the first timer becomes mTimerInfo and goes to initTick, so the running countdown is shown. Otherwise the list replaces mTimerList and is handed to adapter.setData, and updateRun is rescheduled a second later so the sockets count down. I remove updateRun before posting it again, so two copies never run at once. The reply also ends the swipe-refresh spinner, even if the request failed.

I will trigger the query from the existing entry points and not add a new refresh path. init queries with progress for type 0. The handler's REFRESH_MARK_WHAT case queries quietly, so pull-to-refresh on a strip reloads the list. Showing a hidden type 0 tab already resets to the stopped UI, because the countdown was cancelled on hide. So it should then query quietly, and a running timer comes back. For writes, eventStart sends setTimer on port 0 with the turn-on checkbox and countSec. The stop button sends setTimer with zeros, which should clear the timer. I need to check that the setTimer argument order really is port, action, seconds.

Other guards are needed. The reply can arrive after the fragment has left its activity, so onResponse first checks getActivity. mTimerInfo gets a default TimerInfo, so code that reads it before the first reply does not hit null. The adapter is built from mTimerList and mInfo in the list branch, before it is attached. One open point still needs a look: for type 0, timers.get(0) assumes the parse always returns at least one entry, even when no timer is set. I should confirm what parsePlugTimerData gives back in that case.

Alongside this, the socket-level TimerActivity path and the cloud commands themselves need to line up. RequestClient already has the timer query. The energy screen is getting the same kind of wiring in the same pass, through a new history-energy request, but that is separate from this fragment.

A test should open the Timer tab on a single plug, press a preset, and check that the cloud holds a port 0 timer with the matching delay. After a second or two, the countdown text should have dropped. Reopening the screen should show it still running, taken from the cloud. Pressing Stop should bring back the start button and clear the timer. The same check should run for one socket of a strip through TimerActivity. The strip's Timer tab should also show a socket list with no crash.